The main screen has a handful of lifecycle and robustness bugs. After the activity is recreated, the fragment back stack comes back empty even though it is saved. The geo-location receiver gets registered twice on first start. Every connectivity drop leaves a thread behind. Short deep-link tokens crash the app. Background ids pile up as duplicates on each recreation. A failed invite leaves the menu item stuck with its spinner showing. The edit-profile item highlights with the settings icon. I want all of these to behave correctly so that navigation, invites and resource use stay sane across restarts and bad input.

onSaveInstanceState already writes the back stack under "backStack". The loop writes index i from backStack.get(i), so index 0 is the oldest entry. onCreate restores only "currentlyShownFragment" and never reads that key, which is why back navigation is lost after a restore. I'll read the string array, resolve each name with Class.forName and push the classes in array order. backStack is probably a java.util.Stack, so pushing in that order rebuilds the same bottom-to-top layout. A class that can't be found is skipped rather than crashing the restore. I'll also update the comments on both sides so they describe the round trip.

The geo receiver is registered in setupStartup and again in onResume. onPause unregisters it only once, so one registration leaks. I could drop one of the two registration points, but setupStartup's role in the first-launch flow still needs checking. A boolean flag is the smaller change: register only when the flag is false, set it when registering, and clear it after unregisterReceiver in onPause. The comments then say the pairing holds.

ReachabilityMonitor's onExit creates a fresh single-thread scheduled executor on every connectivity loss and never shuts it down. Calling shutdown() right after schedule() is enough. A ScheduledThreadPoolExecutor still runs delayed tasks that are already queued after shutdown, because that is its default policy, so the 5-second check keeps working and the thread exits afterwards. Keeping one long-lived executor would also work, but that would mean lifecycle handling on the activity, and this fix is local.

handleDeepLink indexes splitsurvey[3] and [4] without checking the length, so a short token throws ArrayIndexOutOfBoundsException. I'll guard each branch with the length it needs: greater than 4 for "picture" and "activity", greater than 3 for "profile". Short tokens then leave the ids null, which is the same state as a token that matches no kind. The method javadoc will say so. In loadBackgroundImages, the worker thread appends straight to the global category list. That is a write off the UI thread, and it adds duplicates each time the activity is recreated. I'll collect the ids into a local final list on the worker and merge them on the UI thread, skipping ids already present. Then every access to the shared list happens on one thread.

There are also some smaller fixes. In the tour-dismiss path, transaction.remove(previous) is probably never committed, or it uses a transaction that has already been committed, so the fragment stays attached. I'll use a new transaction with commitAllowingStateLoss, because this can run near state saving. The edit_profile menu item passes icon_settings_over; it should be icon_edit_over. In shareInvite, onError shows the network popup but leaves inviteInProgress true and the progress bar visible. Until the next resume, the invite item is dead. I'll hide the bar and clear the flag there, matching what cancel does, and fix the comment.

For tests, I want to cover these cases. Rotating with two or three fragments stacked should give the same back order afterwards. Resume, pause and resume again, starting from onCreate, should leave exactly one receiver registration and no IllegalArgumentException on unregister. A connectivity drop should still show the overlay after the delay when the network stays down. Tokens like "x/y/picture" and "x/y/profile" should not crash. Recreating the activity twice should not grow the category id list. A simulated invite error should let a second tap start the flow again.